The MMB hub screen has two problems. First, the loading overlay sometimes stays up: when the payment flow is not started, or when the action with tag 46 ends on an error or falls through to a manual retrieve, the spinner never goes away and the user is blocked. Second, the screen can crash when sticky rating events or API success and failure events arrive while the fragment has no view binding. A rating prompt posted before the view exists can also be lost. The screen should always clear its overlay, never crash on late events, and still show a pending rating prompt once the view is ready.

The payment branch in MmbHubFragment shows the activity's loading overlay and relies on the payment screen's close callback, onPaymentClosed, to hide it. If the condition that leads to Router.getRoute(PaymentRoute.class).openPayment is false, nothing else happens, so the overlay stays on. The fix is an else branch that calls mActivity.hideLoadingOverlay(). It closes that path without touching the normal payment flow.

The same kind of gap exists in the method that handles the OLCI segment check. When the segment is not available, it shows a dialog and tracks the error, but the overlay stays. When the else path calls requestManualRetrieveDetail(bookingModel), the overlay also stays. The tag that probably shows the overlay here is 46, so I hide it only when tag == 46 and leave the other tags alone. They probably never show an overlay, and I don't want to hide one another flow owns. On the retrieve path I hide it before calling requestManualRetrieveDetail. It's worth checking whether that retrieve shows its own loading state, so the user doesn't see a brief gap.

The crashes come from EventBus subscribers that use mBinding directly. onShowRatingNotify is a sticky subscriber with ThreadMode.POSTING. It can be called at registration time, or while the binding is null, and that is probably before the view is created or after it is destroyed. onDataSuccess and onDataFail call mBinding.srlBookingSwipeRefresh.setRefreshing(false) with no check. I add null guards instead of moving registration into the view lifecycle. Moving it would change when other events reach the fragment, and that is a wider change than needed.

In onDataSuccess, some state still needs updating when there is no view. dataStatus and bookingCompoundKey should still be set, so the fragment keeps the latest booking key. The work that touches the view must be skipped: fadeOutSegments, loadBooking, and updateMealLayout. So I guard the refresh-spinner call, and return early just after bookingCompoundKey is assigned. In onDataFail, I only guard the spinner call and keep the rest of the logic, including dataStatus set to FAILED and the retry-bar decision.

For the rating prompt, returning early when mBinding is null must come before removeStickyEvent. Otherwise the event would be consumed and never shown. Because the event stays sticky, the fragment can pick it up later. In the lifecycle method that already sets retryCallback and calls checkPassengerBanners, which runs once the view is available, I read EventBus.getDefault().getStickyEvent(RatingShowEvent.class) and pass it to onShowRatingNotify if it exists. That handler then removes the sticky event, so the prompt appears once. One point needs checking: if registration happens after this method while the binding is set, the sticky delivery could race with this manual call. The event should be removed on the first handling so it is not shown twice.

Tests should cover these cases. With the payment condition false, the overlay is hidden. With tag 46, the overlay is hidden on both the unavailable-segment path and the manual-retrieve path, and other tags leave it alone. Posting a RatingShowEvent while the binding is null does not crash, and the prompt shows exactly once after the view is ready. ApiSuccessEvent and ApiFailEvent with no binding do not crash, and still update dataStatus, and ApiSuccessEvent still updates bookingCompoundKey.